The shared utility class in com.torviria.core.utils is named n_2, and its members carry single-letter or otherwise unreadable names such as f, s, w, J, K, e0 and I. Call sites cannot be read without opening the class to see what each call does: reading the VAID, logging, reading system properties, getting the refresh rate and so on. The class and its members should have descriptive names across the codebase, including the header interceptor. Behaviour must not change. The goal is simply code that can be read and reviewed at the call site.

In the header interceptor, commonParams reads the vivo advertising identifier from n_2.f. Only when that field is null does the code query IdentifierManager for "vaid". Any exception is logged through n_2.s with the tag "IdentifierUtil", and an empty result is logged and replaced with "". A SignException from RequestSigner.sign is logged through n_2.w with the tag "UploadInterceptor", and the code then goes on to build the headers. None of the names say what they do. The comment about the null check even has to repeat "n_2.f" as if that name explained anything.

My plan is a pure rename: the class becomes MiscUtils, the field becomes vaid, the logger used for the identifier failures becomes i, and the warning logger stays w. The other call sites get meaningful names too, such as getSystemProperty, getRefreshRate, toInt, simpleName, capFontScale, isNetworkConnected, getSystemDimenId and unclipUpTo. I am not adding wrappers or a parallel class. Keeping n_2 alongside a new class would leave two names for the same helpers and keep the confusing one alive. Y keeps its name for now because its purpose is still unclear to me. I also update the comment so it refers to MiscUtils.vaid.

Every importer and fully qualified caller has to move at the same time, or the build breaks. That includes the Java callers that spell out com.torviria.core.utils.n_2 inline. Log tags, message texts and control flow stay exactly as they are. Successful compilation is the main check. A test should confirm that when vaid is null and the lookup fails, the interceptor still sends an empty vaid, and that a signing failure still lets the request continue.